In H5Dialog, the fallback alerts shown when WeChat or Alipay isn't installed declare their builder as a nullable var set to null and then reassigned right away. Clean this up so the builder is a plain non-null value. This removes lint noise and unnecessary nullability without changing what the user sees.

In both catch blocks, the code that runs when launching WeChat or Alipay fails calls dismiss(). It then declares builder as an AlertDialog.Builder? initialised to null and on the next line assigns a chained AlertDialog.Builder(context) call to it. The chain sets the title "支付中心", a message saying the app isn't installed, and a positive button. The null is overwritten before any use, and the variable is never reassigned afterwards. So the nullable var adds nothing, since Kotlin smart-casts builder to non-null after that assignment, and it triggers Kotlin warnings. The Alipay branch also has an extra indentation step on the assignment line.

I'll make each one a single val builder = AlertDialog.Builder(context) with the same chained calls. The inferred type then becomes a non-null AlertDialog.Builder. The code after the chain that uses builder probably has ?. or !! calls that already draw "unnecessary safe call" warnings and should be simplified. I need to check those lines. Behaviour should stay the same: the same dialog text and buttons appear after dismiss(). Any check only needs to confirm that both missing-app dialogs still appear.